The device-token screen doesn't actually register anything. When a push token is stored and I enter my email and tap register, nothing happens: no message appears and the server never learns about the device. Delete does nothing either. I want register and delete to reach the backend with my email and the stored token. The screen should show whatever message the server sends back and close the progress dialog in every case. Without this, accounts never get push notifications tied to their device.

Right now the register path in Firebase only handles a missing token. It dismisses the progress dialog and toasts "Token not generated". When a token exists it does nothing further, and the test in AccountJobsTest even pins that down by asserting zero toasts. deleteToken reads the email and stops there. The screen is wired to buttons but not to the server. The missing-token branch also lacks a return, so once I add real work after it, that work would run with a null token.

I'll build both calls with CustomRequest and Volley, posting the email and token to Config.URL_REGISTER_DEVICE and Config.URL_DELETE_DEVICE. That matches the CustomRequest and Config classes that already live in the db package. Those URL constants still need a look and probably need adding. Both responses share one shape, a code and a msg, so a single showMessage helper toasts the msg. If the reply has no msg it falls back to the connection-failure text. On a network error I show that same text. Register must dismiss the dialog on success and on error. Delete doesn't open one, so there is nothing to dismiss there. The early return goes into the null-token branch.

The tests should run against the backend harness (AppRun.backend and AppRun.until). One test keeps the null-token case. A new one stores a token, registers by email, and waits for "Token terdaftar" with the dialog closed. It then deletes and waits for "Token dihapus". Deleting again should give "Token tidak terdaftar". Registering an unknown email should give "Akun tidak ditemukan", and the dialog still has to close.